Local variable names in the ad-handling code are terse or misleading: `nAd`, `vw`, `postAd` for a Google ad, `i`, `e2`. They make the code harder to read and review. Rename them to clear, descriptive names and leave behavior exactly as it is.

In the Facebook native-ads listener, the loop runs up to `getUniqueNativeAdCount()` times and pulls each ad from `nextNativeAd()` into a local called `nAd`. If it is non-null and its `getAdTitle()` key is not already in `facebookAds`, it is stored there. I want that local to be just `ad`. This is part of a naming cleanup that also renames `postAd` to `googleAd`, `vw` to `view`, `i` to `intent` and `e2` to `e` in the home activity. A pure rename is the lowest-risk way to do this. I am not touching the loop structure, the repeated `getUniqueNativeAdCount()` calls or the keep-earliest-title rule.

The edge cases stay the same: null ads are skipped, and a duplicate title keeps the first ad stored. The name `ad` does not collide with any other local or field use in the loop body. Since nothing changes in behavior, the existing tests should be enough. At most, a test could pin down that duplicate titles keep the first ad and that nulls are ignored.